When the photo viewer for an alert is recreated after the app's process has been killed, the static notification it depends on is gone. The screen should then close cleanly instead of crashing or showing an empty viewer.

The photo viewer reads the alert it shows from a static field, PhotoViewerActivity.notification, which the opening screen sets before it launches the viewer. After process death Android can recreate the viewer on its own. In that case the field is null, and the viewer probably dereferences it in onCreate while loading the image into mainIv. Saving the whole alert through the instance state would be a larger change. The simplest fix is to check for the missing notification at the start of onCreate and call finish(), then return before touching any views. Any later lifecycle code that assumes the notification is present may also need a guard, and that still needs a look.

The test sets notification to null and then builds the activity through setup(). It asserts one thing: isFinishing is true.